The menu code uses misleading names. The method that acts on a chosen menu entry is called as if it handled touch input, yet it runs on a fire key press. Its parameters are called type and action when they are really a menu level and a 1-based option. The pending-transition fields and the canvas field use "state", "frame" and "phase" for what are menu levels and options. I want these renamed consistently across the scene hierarchy so the menu flow is readable. Behaviour must not change.

Right now MenuScreen.handleTouch(game, type, action) is only reached when keys.fire or keys.doubleFire is set, both in MenuScreen's own input code and in SlidingActor's. It switches on type as the menu level (1, 2 for main, 3 for options) and on action as the 1-based optionIndex. Its own comment already uses the words level and option. SlidingActor keeps nextState and nextFrame, which become menuLevel and optionIndex once a slide-out finishes. BaseCanvas and StoryStageScreen use nextState to seed screen.menuLevel on a new stage, and a comment there calls it a "phase". None of these names says what the value is.

The plan is a pure rename: selectOption(host, level, option) on the abstract Scene and on every implementation and call site, level and option as the switch variables, nextLevel/nextOption in SlidingActor, startMove's id becomes level, and nextMenuLevel on BaseCanvas along with its uses in StoryStageScreen. I also update the comments. I need to check that no other Scene subclass still overrides the old abstract name, because it would stop compiling. No logic changes, so the existing behaviour tests (the slide to level 2, the quit on a negative level, game over returning to level 2) should pass unchanged. A build is the real check.